If a banner ad is released shortly after it renders, for example because its page closes, the delayed exposure still fires later. That reports an impression (onAdShow, plus probably the impression request) for a banner nobody sees, and it may touch a view that has already been torn down. Once a banner is released, it should not report exposure and should not fail.

BannerAdView renders the banner and hands the view to onRenderSuccess. The test's comment speaks of exposure "to the point" after half a second, so exposure probably goes out on a delayed main-looper callback. As I understand it, release() does not cancel that pending callback, so it still runs on a released banner, calls onAdShow and probably hits the impression URL. My fix is for release() to remove the pending exposure callback, with the callback also checking a released flag so a late or reposted run does nothing. I prefer that to only checking whether the view is still attached, because release is the explicit lifecycle signal. Releasing twice, or before show(), should stay harmless.

The test builds a banner that points at the mock server image, adds the rendered view to the activity content in onRenderSuccess, and calls show(). It idles the main looper for 100 ms, calls release(), then idles a further 600 ms, which goes past the half-second mark. It then asserts that no "show" event was recorded and that nothing threw. I still need to check that release() clears every other delayed runnable the view posts.